Two test classes each find a settings row's toggle in their own way: from the row's label they go up to the parent view and look for the switch widget. This duplicated view-walking makes tests harder to read and to keep in step. I want one shared way on the screen driver to get the switch for a labelled settings row.

In LoginTest, the fingerprint check opens the menu and taps Settings. It then reads the switch state by calling driver.find("Fingerprint login"), casting the parent to View and calling findViewById<SwitchCompat>(R.id.switcher). SubmenuSettingsTest does the same walk in a private switchOf helper. The logic is identical, so it belongs on ScreenDriver, next to find. Both tests already use the driver, and that is where row lookup lives. Keeping the body the same, including the !! on find, means behaviour does not change: a missing row still fails loudly right away.

After that, LoginTest calls driver.switchOf("Fingerprint login").isChecked. Its View and SwitchCompat imports are no longer needed, and ScreenDriver needs the SwitchCompat import. SubmenuSettingsTest drops its private helper, calls the driver's version and sheds the same imports. No new test is needed. The existing fingerprint and submenu settings tests should still pass and cover the shared lookup.